In GoogleDriveFragment, the injected PreferencesManager field is named preferencesManager2. The "2" suffix suggests a second instance or some distinction that does not exist, which confuses readers. The field should carry a plain name that matches its type. Behaviour must stay exactly the same.

The fragment injects a PreferencesManager with Koin's `by inject()` under the name preferencesManager2. It reads that field once, in the setup code that calls loginViewState with whether getBackupState() equals BackupState.AGREED. The trailing "2" carries no meaning. It hints at a duplicate field that the class does not have, next to viewModel, driveHelper and networkConnectivityStatus, which all follow their type names. Renaming it to preferencesManager brings it into line with them.

The field is private, so the rename only touches this class. I need to update the one read site in the backup-consent check and search the fragment for any other uses before building. The injection is resolved by type, not by property name, so the same instance comes back. No test is needed beyond making sure it compiles and that the login controls still start active only when the stored state is AGREED.